The remaining-interval calculation in MotUploadUtils uses misleading local names. `saveTime` holds the saved interval rather than a timestamp, and `saveSv` holds the save timestamp. Rename them so the names match what they hold and the debug log stays readable, with behaviour unchanged.

The method reads two preferences. "intervalSaveTime" is the moment the interval was stored, defaulting to now. "interval" is the interval itself, defaulting to distanceTime. It returns the interval minus the time elapsed since saving. The arithmetic matches the comment's example (30000 saved 12000 ms ago gives 18000). The trouble is naming: the timestamp sits in `saveSv` and the interval sits in `saveTime`, the opposite of what the names and the log label "saveTime :" suggest. `temp` says nothing at all. I'm renaming the locals to `saveTime`, `savedInterval` and `elapsedTime`.

This is a rename only. The preference keys, the default values, the subtraction order and the log text and order all stay exactly as they are. The values can still come out negative when the wait has passed, which is unchanged. Nothing outside this method depends on these locals. A test should still confirm that with nothing saved the result is distanceTime, and that the 30000 / 12000 case yields 18000.